Intent extra keys, SharedPreferences keys and EventBus message names are written as bare string literals in many screens. Examples are "exitType", "isPushOpen", "monitorId" and "refresh_record". The sender and the receiver of a value have to spell the same literal independently, so a typo compiles fine and fails silently at runtime. These keys should come from one shared place so that every sender and receiver of a value uses the same key. Behaviour must stay the same.

In this settings screen, initView reads the push preference with SpSaveUtil.getBoolean using the literal "isPushOpen", and the toggle writes it back with the same literal. The logout path puts "exitType" = 1 on the intent it sends to LoginActivity. LoginActivity reads that key with getIntExtra and removes MainActivity when the value is 1. Password2Activity sends the same extra. Record screens pass "fileName", "monitorAverage", "moveCount", "monitorTime" and "monitorId" to RecordDetailActivity, and several places post or compare "refresh_record". Nothing ties a sender's literal to its receiver's, so a mismatch shows up only as a silently missing value. I'm gathering these keys as constants in com.dl.common.constant.Params, since every module already depends on that common package. I considered a helper such as a static intent builder on each target activity, but that reshapes call sites for little gain. Plain constants keep every call site as it is.

The string values have to stay exactly as they are. The push flag is persisted in SharedPreferences, so changing the value of SP_IS_PUSH_OPEN would reset users' choice to the default true. Sticky EventBus events compare request strings, so sender and receiver must both switch, including the onEvent check in RecordChildFragment. I also need to cover files not in front of me, such as RecordDetailActivity's reads and AccountActivity's "endTime"/"rentMoney". A useful check asserts that each constant equals its old literal, plus a round-trip test: logging out from settings still makes LoginActivity see exitType 1.